MainActivity uses meaningless parameter names like arg0 through arg3 in onCreate and in the Unicom (联通) payment result callback. Readers have to guess what each value is. The maintainer wants descriptive names so the activity setup and the payment callback can be read without checking the SDK, and behaviour must stay the same.

Today onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The anonymous UnipayPayResultListener handed to Utils.getInstances().initPayContext overrides PayResult(String arg0, int arg1, int arg2, String arg3) and has an empty body. These placeholder names say nothing. I'll rename the Bundle to savedInstanceState, the usual Android name. For PayResult I'll use paycode, resultCode, payCode and result, which is my best reading of the listener's String, int, int, String signature. Those meanings are probably right, but they should be checked against the UnipayPayResultListener definition. Having both paycode and payCode is awkward, and that check may suggest clearer names.

Java parameter names are not part of the override signature, so the types and their order stay fixed and nothing changes at runtime. The empty initPayContext callback stays empty. The separate liantongPayCallback listener likely has the same problem and is worth a look. A build that compiles is enough to confirm the change. Payment behaviour should not change, so a quick smoke test of the Unicom pay flow is only a sanity check.